AppStartReporter.reportStartTime no longer lines up with the current service APIs. It reads the map-state config through an old accessor, stores the start time through an outdated setter, and looks up the reporter under the old EventReporter2 type. The start-time metric should keep being recorded and reported against the current interfaces.

Today reportStartTime does two things with the same time value. It reads the config object from moduleProvider.mapStateProvider through the `config` property and stores the value there with putLong under the "appStartServiceTime" key. It then builds a TraceEvent from buildEventMap and reports it through EventReporter2 fetched from ServiceLocator2. The surrounding code is moving to renamed accessors and service types. So I need the getConfig() getter, the generic putValue storer, and the service registered as EventReporter. Both the stored value and the trace event must keep using the same key and the same time.

I'm keeping the method's flow intact and only swapping the call sites. That keeps the behaviour change as small as possible. Other callers still use EventReporter2, for example the URL code. So I should probably confirm that EventReporter is registered in ServiceLocator2 and exposes report(TraceEvent). I also need to check that putValue accepts a Long without changing how the value is stored. A test should check that one call stores the time under "appStartServiceTime" and reports a single event whose params carry the same time.